The JProbe VM runner aborts launches with bare numeric status codes: 150 for most failures and 108 when the working directory is missing. These numbers mean nothing to a reader. They appear in doc comments and in tests, and nothing ties them to the status codes that Eclipse's Java launching framework defines. Every abort in the runner should report its status code through the framework's named Java launch configuration constants. The code values should stay the same, so that callers and tests checking the status code keep working, but they should be readable and obviously consistent with the platform.

Right now every abort call in JProbeStandardVMRunner passes a literal integer as the status code. Most of them use 150. These include the failure to run jpconsole, the failures to create or update the JPL file, and a missing or non-directory JPROBE_HOME when resolving jplauncher or jpconsole. They also cover a missing jplauncher or jpconsole executable, being unable to locate the VM executable, and a specified executable that does not exist. The one exception is getWorkingDir, which aborts with 108 when the configured working directory does not exist or is not a directory. The doc comments on createJPLFile and constructJProbeJPlauncherString, and the inline comment in getWorkingDir, repeat these raw numbers.

These literals are probably meant to match the codes in IJavaLaunchConfigurationConstants. I expect 150 to be ERR_INTERNAL_ERROR and 108 to be ERR_WORKING_DIRECTORY_DOES_NOT_EXIST, but I still need to check the constant values in the JDT launching version we build against before relying on that. If they match, swapping in the names changes no behaviour. It only makes the intent visible and keeps the runner in line if anyone compares it with JDT's own StandardVMRunner.

I could instead define private constants in this class, or in a shared JProbe constants interface. That would name the codes, but it would also cut them off from the framework's meaning. Other code inspecting a CoreException from a launch will compare it against the JDT constants. Duplicating the numbers locally would just hide the same magic values one level down. So I will reference IJavaLaunchConfigurationConstants directly at every abort site. I also need to make sure the import is present in this file.

The mapping is not uniform, so I have to be careful. Only the working-directory abort uses the working-directory constant. Everything else uses the internal-error constant, including the JPROBE_HOME checks that arguably relate to configuration. I am not reclassifying any error here. Choosing a more specific code, such as a missing-executable one, would change observable status codes and belongs in a separate decision. The line "// not reached" and the "return null" after abort stay as they are, because abort throws. The doc comments and the inline getWorkingDir comment should say ERR_INTERNAL_ERROR and ERR_WORKING_DIRECTORY_DOES_NOT_EXIST, so they do not keep quoting numbers the code no longer shows.

Outside this file, JProbeLaunchTest asserts 108 for the missing working directory case after runner.run. It should compare against IJavaLaunchConfigurationConstants.ERR_WORKING_DIRECTORY_DOES_NOT_EXIST. Once the codes are symbolic, the test then states the contract the same way the runner does. The rest of the project still needs a look for other places that hardcode 150 or 108, such as the launch configuration delegate or other tests.

For tests, the existing working-directory case should keep passing unchanged in value, which confirms the constant equals the old literal. It would also be worth having at least one test for an internal-error path asserting ERR_INTERNAL_ERROR. A missing JPROBE_HOME directory or a missing jplauncher would probably be the simplest to provoke. That pins down the 150-valued family too, so a future drift between the literal and the constant would be caught.